If the device is turned while a shipping schedule search is still loading, the results may not survive the rotation. This covers searches by port, by service and by vessel. People rotate phones all the time, so a search should end with the same cards it would show without a turn. The test suite already covers each search kind without rotation. It should also prove that a rotation during loading keeps the results on every kind: two cards by port, three by service, and three by vessel with the vessel named. The other screens need the same guarantee.

The shipping tests today run each search once, straight through. The by-port test chooses Taiwan with all its ports, Japan and Tokyo, and two weeks by calling pick on textView1, textView2, textView3, textView4 and textView6, then expects two cards. The by-service test taps imageView1 and picks the first zone, the first service and three weeks through textView6_1, textView7 and textView9, then expects three cards. The vessel path is reached through imageView3 and textView10. Nothing checks what happens when the activity is recreated while the request is still in flight. That is when a late response can land on a dead screen, or a fresh screen can come up empty.

I want one test that drives all three search kinds through a rotation in a single activity. Doing it in one run also shows that going back and starting a new search after a rotation still works. To avoid copying the form-filling steps, I'll move the port and service selections into private helpers, byPort and byService. The existing tests will call these helpers after their own searchAsks checks. In the by-service test, imageView1 is clicked before searchAsks, and byService clicks it again. I expect that second tap to be harmless, but I should confirm it doesn't reset the zone prompt. The new test taps search with tapAndRotate, waits for results(2) or results(3), and calls back() before the next search. The vessel case picks index 1 and asserts "DALRIFEN SPIRIT" in vessel_name, which pins down that the right data reaches the recreated screen and not only the right number of cards.

The same rotation tests are being added to the other screens, so the production code, probably the fragments and how they deliver async results, needs a look so that results reach the new views after a rotation. The shared tapAndRotate helper in AppTest also has to exist and actually recreate the activity mid-load.